Across the header forms and sending panels, the code puts each form into its opening state by calling setMode with the bare literal 1. A reader cannot tell which mode that is without checking the library. The call should name the insert mode it means, so its intent is obvious and harder to get wrong.

In ServisVozilaProizvodjacPanel, the Runnable passed to SwingUtilities.invokeLater calls formZaglavljeServis.setMode(1). After that, if the subjekt combo has rows, it selects index 0. The same literal appears in many controllers and frames, and some comments just repeat "mode 1". One comment, in Serbian, says the form opens in insert mode ("rezimu unosa"). So 1 is meant as OpenSwing's insert mode. The library already defines that as a named constant in org.openswing.swing.util.java.Consts, so I'll use Consts.INSERT and import it instead of adding a local constant or a comment. I'm assuming Consts.INSERT really equals 1 and should confirm it in the library. If it matches, behaviour doesn't change. The subjekt selection and its row-count guard stay as they are.

The other files with setMode(1) need the same replacement plus the import. Comments that still say "mode 1" will probably be worth rewording to say insert mode. There's nothing new to test. A quick check that these forms still open in insert mode is enough.